In a two-finger gesture, lifting the first finger while the second stays down leaves the tracker wrong. The lifted finger's state is not reliably cleared, and the still-down finger can be wiped out on the next move. Lifting either finger should release only that finger. The other should keep tracking its movement until it lifts too.

Right now the tracker's arrays are keyed by pointer id, but two paths treat them as keyed by index. On ACTION_POINTER_UP or ACTION_UP, it shifts the index out of action and nulls currentPoints and previousPoints at that index. That index belongs to the event, not to the slot. When finger 0 lifts while finger 1 is down, the index happens to match. The move that follows reports only pointer id 1, at index 0, so the tail loop nulls slot 1 because 1 is at or beyond getPointerCount(). The finger that is still down is lost. And when finger 1 finally lifts, its index is 0, so slot 1 would not be cleared anyway.

So I map the up index through event.getPointerId before clearing. In the tail loop I clear slot i only when event.findPointerIndex(i) is negative, meaning that id is absent from the event. The test helper needs to take explicit ids so the events can carry non-contiguous ids. The test should check three things: that isPointerDown(0) is false after the lift, that getMovement(1) reports 10 in x after the move, and that activeCount() drops to 0 after the final up.